The staged check-in screen starts two network requests, one for the month's check-in marks and one for the ranking. They keep running after the user leaves the screen. If a response arrives after the activity is destroyed, its callbacks still run. They touch views, show toasts and hold the activity in memory. Requests still pending when the screen is destroyed should be cancelled, so that late results are dropped and the activity can be freed.

Right now getMonth and getRank each call subscribe on the observable from ApiPclock and throw away the returned Subscription. Nothing ever unsubscribes. The success lambdas use the activity's views and applicationContext, and the error lambdas call toast. So a response that lands after onDestroy still runs UI code against a dead activity and keeps it reachable until the request ends. The subscribe calls take an error lambda, which means this is probably RxJava 1. The Subscription type is what gets released, so rx.subscriptions.CompositeSubscription is the matching container.

I plan to keep one CompositeSubscription as a field, wrap each subscribe call in disposables.add(...), and clear it in onDestroy before super.onDestroy(). I'm choosing clear over unsubscribe because clear leaves the composite usable. If anything adds to it later in the lifecycle, that addition isn't silently unsubscribed the moment it's added. Making each call site hold and null its own Subscription field would repeat bookkeeping that the composite already does for any number of requests. Nothing in either callback changes, including the code 100 check and the "网络异常" toast. I should also check whether BaseActivity already offers lifecycle-bound subscription handling, since that might be the better hook. A test should finish the activity while both requests are pending, then confirm that neither callback runs and that both subscriptions report unsubscribed.